When the main screen starts, the app runs a general-purpose init task whose name hides its real job, which is checking for a newer app version. The startup step should be clearly a version check and live with the other network helpers, so that its purpose is obvious to anyone reading MainActivity.

In onCreate, MainActivity registers the download receiver and then runs new InitTask(this).execute(), just before setting up the push notification style. The package it comes from, task, and the generic name give no hint of what it does. Since the update flow already lives here, with UpdateDialogFragment, the DownloadManager receiver and MaterialLoader in the net package, it makes sense to call it a version checker and keep it beside MaterialLoader. I am keeping the same shape, a class built from the activity and started with execute(). That way the call site stays one line and the order of the startup steps does not change.

Other code probably still points at InitTask, so I need to search for every reference and fix each one. I also need to make sure the new class keeps the constructor that takes an activity or context and still has an execute() method. A test should check that starting MainActivity triggers the version check once and still shows the update dialog when a newer version is found.